Several things break once more than one arena is in use or an arena is set up from scratch. Ending a game in one arena also cancels the countdown and game timer of another arena that is still running. After `/flappy setEnd`, the finish area loses its world, so reading the finish back fails. Join signs are saved under broken keys and never written to disk. Players keep their old potion effects when joining. In single-player, every join re-teleports everyone already playing and counts another game for them. Each arena should run on its own and setup data should survive a reload.

The manager holds a single LobbyCountdown and a single GameTimer, created as placeholders in its constructor and replaced whenever any arena starts its countdown or its game. Every branch of stopGame then cancels whatever the manager currently points to and resets its timer. With two arenas running, the second arena's tasks overwrite the references. When the first arena stops, the second arena's countdown or game timer gets cancelled, and the first arena's real tasks may be left running. The timers belong to an arena, so they should live on Arena. Arena now gets lc and gt fields, with placeholders built in its constructor. The manager stores new timers in arena.lc and arena.gt and cancels and resets only those. Keeping a map from arena to timer inside the manager would also work, but it would be a second structure to keep in step with arena creation and deletion. Because the placeholder is built in the arena's constructor, stopGame can always cancel it. Cancelling a task that was never scheduled is probably harmless, but I'll confirm what t holds before init.

The finish selection writes the world name to End.World and then writes the coordinates to End.World.Min.X and the other corner keys. In a YAML configuration, writing under End.World probably replaces the string with a section. That leaves getString on End.World empty, and getFinishP1, getFinishP2 and the single-player versions then ask Bukkit for a world with no name. The coordinates should sit beside the world as End.Min.* and End.Max.*, for both Arenas and ArenasSP. The readers need the same paths. Finish selections already saved under the old layout will not load, so affected arenas probably need setEnd run again.

The sign writer builds keys like "Signs." + size + 1 + "World". Java concatenates that left to right, so with zero signs the key is "01World": a digit glued to the next number with no dot. Pitch also goes under Lobby instead of Signs. The index has to be parenthesised, the dot restored and Pitch moved under the sign. This method never calls saveConfig, so the sign is lost on restart unless something else saves; I'll save here as the End setters do.

Both join paths call clear() on getActivePotionEffects(). That collection is probably a copy, so clearing it changes nothing and leftover effects carry into the game. Removing each effect by type is the reliable way.

In the single-player join, the loop over arena.players does the teleport, items, invisibility, sound and game-count increment for every player in the arena. It also fills the join message from the loop variable instead of the joining player. Everyone should get a message naming the newcomer, and the rest of the loop body should run only when s equals the joining player's name. I'm keeping the loop rather than pulling that work out of it, to avoid reordering the setup steps. playerSpArena.put keys on p anyway, so it is unaffected.

Tests should pin down the following. With two one-player arenas, leaving one must not stop the other, which should still end on timeout with its no-winner message. After setEnd, End.World should read back as the world name, with End.Min.X and End.Max.Y holding the corners, and the ArenasSP entry should keep its world too. When a second player joins a single-player arena, the first should see "Steve joined 2" and their Games stat should stay at 1. Signs and potion removal deserve a check where the harness allows.